The upload-photo dialog factory for the reception check-in fragment module has fields for the module and the view model provider, but nothing ever sets them. So `get()` cannot produce an `UploadingPhotoDialog`. The factory needs to be constructible with its dependencies, so the dialog can be injected.

Right now the factory holds a `module` field and a `Provider<PhotoUpLoadViewModel>` field. `get()` passes the module and the provider's view model to `provideUploadPhotoDialog`. But the class has no way to fill them. There is only an implicit no-arg constructor, so `module` and `photoUpLoadViewModelProvider` stay null. Calling `get()` would throw on `photoUpLoadViewModelProvider.get()`. Whatever component wires this binding probably expects the usual factory shape, a constructor plus a static `create(module, provider)`, and cannot build the factory as it is.

I'll add a public constructor that takes the module and the provider and assigns both fields. I'll also add a static `create` that just delegates to it. That matches how the other factories in the graph are likely built, and it saves callers from reaching into fields. I leave `get()` and the fields alone. I still need to check that the component code calls `create` with the right arguments. A test should build the factory through `create` with a stub module and provider. It should then check that `get()` hands back the dialog from `provideUploadPhotoDialog` and asks the provider for a view model.